On a TV device, when a movie has saved watch progress, the player should ask whether to continue before starting playback. Choosing yes should start from the saved position with the control overlay visible. There is no test covering this TV resume path yet, so regressions could slip through.

MovieDetailAndPlayersTest already opens movies through helpers like openLongMovie and play(), and uses showDialogs to surface dialogs. The TV flag lives in the "PREF" shared preferences under "is_tv". What's missing is a check that the TV player, given saved progress for movie "202" / file "9002" at 130000 ms, holds off creating its player until the user answers resumeDialog. It should then seek to the stored position once the user confirms.

I'll save the progress through AppRepository.saveWatchProgress with an empty callback, commit the TV flag synchronously so the activity sees it, then build MoviePlayerActivity. The test pins three things. player.player is null while the dialog is showing. After okButton is clicked, getCurrentPosition equals 130000. The overlay is VISIBLE so TV users get controls right away. No production code should need to change for this test, though whether saveWatchProgress's write is visible before setup probably still needs a look.